The wrapper that hands the material repository to the product filter's material holder carries an unexplained "2" suffix. Its siblings, such as ColorChipRepositoryHolder and BuildingRepositoryHolder, have no suffix. The class should be named consistently with them so the filter wiring reads clearly and is easier to maintain.

Right now productFilterHolder, both here and in ViewModelFactory, builds MaterialHolder from new MaterialRepositoryHolder2(component.provideMaterialRepository()). That class takes the concrete MaterialRepositoryImpl and keeps it only as the MaterialRepository interface. Nothing about it calls for the "2", and the name breaks the pattern of the other holders passed into ProductFilterHolder. I plan a plain rename of the class and its constructor rather than adding an alias, so only one name stays in circulation. Every reference has to move with it: the class file, the MaterialHolder import and constructor parameter type, the ApplicationComponent import and factory case, and the two productFilterHolder factories.

The risky spot is the ApplicationComponent factory case. It already wraps the holder in a MaterialRepositoryHolder and returns that. Once the inner class takes the same name, I need to check which class that outer construction resolves to and whether it still compiles with a holder argument. The key test is that the project builds. A second test should confirm that MaterialHolder still gets a repository backed by provideMaterialRepository().